The app keeps no single place where code can look up the videos saved for offline viewing, check whether one has finished downloading, or wipe them all. Download tracking, completion badges and clearing downloads (for example on sign-out) need one shared local record of offline videos that survives app restarts.

VimeoOTTApiClient today only hands out the remote publicApi from RestClient and per-product clients. Nothing in it covers videos stored on the device, so the download code would have to build its own store. Every caller would then hold a separate handle to the same SQLite-backed table. I want one OfflineContentApi instance owned by the client object, reachable through getOfflineContentApi(), plus a clearOfflineContent() shortcut for callers that only need to wipe the table. Because the client is an object, a private val gives a single instance without extra plumbing.

The download manager probably reaches offlineContentApi by this route to save state, look records up and clear them, and its call sites still need a look to confirm that. Clearing here empties only the table; removing the DownloadManager entries and deleting files is DLManager.clearDownloads' job. A test should save a completed and an in-progress video, then check hasCompleted and getByDownloadId. After clearing downloads, getAll should come back empty and the file should be gone.